The exchange screen keeps only one handle for its network calls. Loading products, exchanging a product, and fixing boom coins all store their request in that same handle, so starting one call while another is still running replaces it. When the fragment is torn down, only the newest call gets cancelled. Earlier calls keep running and can later touch a dead view or a progress dialog that no longer matters. Every in-flight request the fragment started should be cancelled when the fragment goes away.

Right now `pendingRequest` is a single `Disposable`. `loadProducts`, `exchangeProduct` and `fixBoomCoins` each assign their new subscription to it. The teardown method disposes only whatever it holds at that moment. Say a product load is still running when the user taps exchange, or fix is triggered before the exchange returns. The older subscription is simply overwritten and nothing references it anymore. Its callbacks still fire on the main thread after the fragment is gone. They can touch `statusView`, `fixBox` or a `ProgressDialog` bound to a dead context.

One option is to dispose the previous request before starting a new one. I don't want that. An exchange or coin fix that is already under way should not be silently cancelled just because the user triggered something else, since the server call may have side effects the user expects to finish. So I'll keep `pendingRequest` as it is and add a `CompositeDisposable` called `earlierRequests`. Before each reassignment, if `pendingRequest` is non-null, I move it into the composite. At teardown I dispose both `pendingRequest` and the composite. The comment above the field mentions external code that calls into it, so changing its type or meaning seems risky. That code still needs a look.

Edge cases: adding an already-disposed or completed disposable to the composite is harmless. Disposing the composite also means any later add gets disposed immediately, which is fine after teardown. Finished requests do pile up in the composite for the fragment's lifetime. That is minor given how rarely these calls happen. A test should start two overlapping requests, tear the fragment down, and check that both subscriptions are disposed and neither callback runs.